The meet subscription class and the other generated operation classes in this package talk to the Apollo API through single-letter types and one overloaded method, `a`. That includes `s`, `h`, `k`, `l`, `m`, `n`, `d.a` and `reader.a`. Reading string, fragment and object fields all look identical, so the code is hard to review or safely change. I want these operations written against the library's descriptive type and method names throughout. The subscription's behaviour must stay exactly as it is, so maintainers can follow the read/write paths without guessing which overload is meant.

Right now OnSubscribeToMeetSubscription implements `s<Data, Data, Variables>` and exposes its name as an anonymous `h`. It checks nulls with `d.a` and builds its variables by extending `g.b`. The variables marshaller returns a `com.apollographql.apollo.api.d` whose `marshal` takes an `e` and calls `writer.a("id", id)`. On the response side, `ResponseField.a` declares both the `__typename` string field and the "Meet" fragment field. `ResponseField.c` together with the `c` builder declares the `subscribeToMeet` object field and its variable argument. `reader.a` reads the type name, the conditional fragment and the nested object. The callbacks are typed `m.a` and `m.d`, and writing uses `writer.a` for both a string and an object.

The problem is that these names carry no meaning. One name, `a`, covers at least three different reads and two different writes. The reader has to work out from the argument types which one runs. The existing comments try to make up for that, for example by noting that `__typename` must be read before the fragments. That only works while every comment stays in step with the code.

I'm going to switch every reference to the library's descriptive names. That means Subscription and OperationName, `Utils.checkNotNull`, and Operation.Variables and Operation.Data. For variables it means InputFieldMarshaller with InputFieldWriter and `writeString`. Fields become `ResponseField.forString`, `forFragment` and `forObject`, built with UnmodifiableMapBuilder and its `put`/`build`. Reading uses ResponseReader's `readString`, `readConditional` and `readObject`, with ConditionalTypeReader and ObjectReader as callbacks. Writing uses ResponseWriter's `writeString` and `writeObject`, and mappers and marshallers become ResponseFieldMapper and ResponseFieldMarshaller. I'd rather not add wrapper helpers or more comments: that leaves the unclear calls in place and adds a second layer to maintain. I'll keep the fully qualified form for the variables marshaller type, as the class already does, rather than adding another import.

This has to be purely a rename, so I need to hold the exact semantics. The field names stay the same, and `__typename` stays non-null while `subscribeToMeet` stays nullable. The fragment condition stays `Arrays.asList("Meet")`. The argument map keeps `kind` "Variable" and `variableName` "id". The null-check messages stay as they are, such as "id == null", "__typename == null" and "meet == null". `mapFragments` must still leave `meet` null for a type outside `Meet.POSSIBLE_TYPES`, so the check throws. `Data` must still write an explicit null when no meet is present. The main risk is choosing the wrong overload: each `reader.a` and `writer.a` has to map to the operation its argument types implied.

The same conversion has to happen in the sibling operations, which use the same single-letter imports. That includes ExitMeetMutation, CreateMeetMutation and OnSubscribeToLocationsSubscription, and probably the Meet and ImeetLocation fragments and the UserInput type too. The Apollo dependency in use has to expose these descriptive names, which still needs a look. Otherwise nothing compiles.

A test should pin down that behaviour is unchanged. The constructor and a builder with no id should each throw with "id == null". Variables should expose `id` in `valueMap`, and the marshaller should write it under "id". Mapping a sample payload with `__typename` "Meet" should yield a populated `Fragments.meet` and survive a marshal/map round trip. An unknown type name should fail, and a null `subscribeToMeet` should map and marshal as null.